The ad launcher code is hard to read because its names do not say what things are. In the init and show paths, the cached per-placement callbacks sit in variables with numbered names like adAction3 through adAction6. notifyFailed names its second parameter adType, but every caller passes a request id, and only a doc comment warns about this. Readers keep having to work out what each value means, and the adType name invites someone to pass an ad type there. The names should match their meaning, and the launcher should behave exactly as it does now.

Today the init path switches on the ad type. Each branch fetches a callback from AdCallbackCache.Holder.INSTANCE, keyed by platform and placement id. It calls setup with the activity, adapter, placement id, listener and request id, assigns config, and then hands the callback to the matching adapter init method. The existing comment explains the ordering: the callback has to be fully prepared before init, because the adapter may report through it right away. The show path does the same for splash, interstitial and rewarded without touching config. Native there goes through InstanceManager.loadAndShowNative. Every one of these locals is called adActionN. The numbers look tied to ad type codes, but that is unclear, and they don't even match the case labels: native is case 1 but uses adAction2.

The second problem is notifyFailed. Its parameter is named adType and is forwarded as the first argument of listener.onLoadFailed. The doc comment admits that callers in this class actually pass the request id there. So the name is wrong, and the comment is working around it. I want the parameter called requestId. Then that sentence can go, and only the note that a null listener is skipped when the post runs stays.

I am keeping this to renames. The repeated fetch, setup, config, init sequence suggests a shared helper. But each branch uses a different callback class, a different cache getter and a different adapter method, so a helper would need generics or a small interface the callbacks may not share. That is a larger change than the goal here, and it could disturb the setup-before-init ordering the comment insists on. Descriptive names fix the readability problem without moving any code.

There is one Java scoping detail to handle. Local declarations in different case labels of the same switch share a single block scope, so every name inside one switch has to be distinct. Names based on the callback type (bannerCallback, nativeCallback, splashCallback, interstitialCallback, rewardedCallback) are unique inside each switch, so nothing collides. Reusing splashCallback and the others in the show switch is fine because that is a separate block. Renaming the notifyFailed parameter does not affect the signature callers compile against, since the type and position stay int and second. The value still reaches listener.onLoadFailed in the same slot. I should still check that the Listener interface names that first parameter consistently, and probably rename it there too if it also says adType.

This goes with a wider naming cleanup in the same area. The AdInstance field that holds the network id read from the JSON "id" key is currently called priority. It has to become mediationId everywhere it is read: InstanceManager keys its map on it and checks it for network 19, the status JSON writes it, and the view holder uses it for icons and for opening the detail screen. Several loop and builder variables in the status screens are also misnamed, for example perm for receivers and providers, and adapterErrors for general reason text. All of these are mechanical and must leave behaviour untouched.

Because nothing should change at runtime, tests should pin down current behaviour, not new behaviour. For each ad type in the init path, the cached callback for that platform and placement should be set up with the given listener and request id, and have its config set, before the adapter's init method is called with it. In the show path, the same cached instance should reach the matching show method. For notifyFailed, a test should post, run the main looper, and check that the listener receives exactly the integer passed as requestId along with the placement id and message, and that a null listener causes no exception.